The scroll pane and its scroll-bar skin are hard to follow because their names don't match what they hold. The two bar nodes are called start and end "overlays" and only a comment says which is which. The skin field used as the vertical bar's width is called a height, and the one used as a width is really a flags value. The pane's method that repaints a region is named as if it clipped. Please give these clear names that say what they are, so the code can be maintained safely. Scrolling, layout and painting must behave exactly as they do today.

Right now ScrollPane keeps its two scroll-bar nodes in startOverlay and endOverlay. Only a trailing comment says the first is vertical and the second horizontal. In layout it reads skin.altHeight into a local called skinwidth and skin.height into skinheight, then builds the vertical bar with buildNode(true, node) and the horizontal one with buildNode(false, node). That works, but every line makes the reader translate "altHeight" into "vertical bar width". In paint and in getViewWidth and getViewHeight the overlay names hide which axis a calculation uses. That matters most in the thumb offset math, where the vertical bar pairs with originY and the horizontal bar with originX.

The cause is in ElementBox. Its setSize(unitW, unitH, showAlt, src) stores width and altHeight when showAlt is true, and altWidth and height otherwise. buildNode(shown, parent) then uses altHeight as the child spacer's width and "width" as the value passed to WidgetLayout.createList. So the "width" fields are really flags, "altHeight" is the vertical bar's thickness, and "height" is the horizontal bar's thickness. I'll rename the fields to verticalFlags, horizontalFlags, verticalBarWidth and horizontalBarHeight. I'll also rename the boolean to vertical in the constructor, setSize and buildNode, and call the parameters flags and thickness. Only names change. Argument order and the assignments stay the same, so existing callers keep the same meaning, though each call site still needs a look to confirm its arguments read sensibly under the new names.

In ScrollPane the fields become verticalBar and horizontalBar, and the comment can go. The layout locals read skin.verticalBarWidth and skin.horizontalBarHeight. I considered only fixing the comments and keeping the old names. But a field called altHeight that feeds a width is exactly the kind of thing someone "fixes" wrongly later, so renaming is the real cure. clipRect becomes repaintArea. It doesn't clip anything: it shifts the rectangle by baseX and baseY and passes a repaint on. Its only caller I know of is WidgetLayout.repaintArea, which walks up to the nearest ScrollPane handler, so that call must be renamed in the same pass or the build breaks.

The same cleanup reaches a few other spots that use the node a Control is bound to, and I'll update them alongside. The Control field children becomes element, and TimedEffect, ScrollTextItem and TaskScheduler use it. ImageItem's data and current become element and lastFrameTime. TaskScheduler's containsFlagType becomes isUnderWaitWidget, which its own doc comment already describes. The effect's setSource becomes setOnFinish. Any reference I miss will show up as a compile error rather than a silent change, which is the reassuring part of a pure rename.

The edge cases I care about are the branches where one or both bars are absent. When there is no horizontal overflow, horizontalBar must still be set to null. When there is no vertical overflow, verticalBar must also be null. getViewWidth must then subtract nothing. When both bars exist, the vertical bar's height has to shrink by the horizontal bar's height, and the horizontal bar's width by the vertical bar's width. I need to keep those cross-references pointing at the right axis after renaming, since swapping them would still compile.

A test should pin down the bar bounds for a pane that overflows on both axes. The vertical bar sits at x plus the pane width minus the vertical thickness, with height reduced by the horizontal thickness, and the horizontal bar mirrors this. The test should also cover the single-axis cases, check that the thumb offset is unchanged for a given scroll origin, and check that a repaint request on a child inside the pane still reaches the pane's repaintArea with the same translated rectangle.